Building the TOS client configuration in TosUpload, and in CosService alongside it, no longer matches the builder API of the TOS SDK version the project uses, so the code fails to compile. Uploads need a working client that keeps the same region, endpoint, credentials and timeouts.

Today the client configuration is built by calling setTransportConfig, setRegion and setCredentialsProvider on ClientConfiguration.builder(), and CosService also calls setEndpoint. The builder in the SDK we now build against probably names these steps with a with-prefix instead, so none of these calls resolve. Rather than wrapping the builder or pinning the old SDK, I rename each call to a with-prefixed form in both TosUpload and CosService and keep every value the same. The region stays "cn-shanghai", the endpoint in CosService stays the same, and the StaticCredentialsProvider still carries the temporary secret id, key and session token.

One thing I am unsure about: the transport config, with its write timeout, has to go through withRetryPolicy. I need to check that this method really takes that object and still applies the timeouts. Other files probably build the same configuration, so I should search for any remaining set-style builder calls. A test should build the configuration from a stub credential and check the region, endpoint, credentials, session token and timeouts.